The trackball adaptor turns the model wrongly. The rotation depends only on how far the mouse moved from where the drag began, as if the ball were centred on the drag start, and not on where the points sit in the viewer. Dragging should instead roll a ball centred on the viewer, with radius half its diagonal, so rotation behaves consistently wherever the drag happens.

Right now hdrcTrackballAdapter calls QUATD.quatFromTrackBallPoints with X as both the current and previous point and X0 as the window origin. Inside QUATD, the first projected point is built as currentPoint minus prevPoint, which is always zero here, and the second is the current point relative to X0. The drag start is effectively treated as the ball centre, and the centre C is used only for the radius. That is why the existing test expects m33 to be cos(2·asin(|drag|/radius)): it encodes that wrong model. The fix is to pass X, X0 and C in that order, so both points are measured from the viewer centre. QUATD should then build its first point as prevPoint minus wndOrig, to mirror the second point, rather than a delta. Correcting the call alone would not help while QUATD still subtracts the two points from each other.

The test should pin down the real geometry. For a drag from (100,90) to (130,70) over a 160×160 image, the centre is (80,80) and the radius is hypot(80,80). I lift both offsets onto the unit hemisphere and take their cross product as the quaternion's vector part, giving m33 = 1 − 2(x² + y²). The offset must stay unchanged. The null return probably now means a point falls outside the ball, so its comment should say that; I still need to confirm this in QUATD.